In the order/favorites list, each row has an inline "取消收藏" (cancel) control. It appears only when `showCancelId` equals that row's id, but nothing on the row ever sets that value. As a result, users have no way to reveal the cancel button. Long-pressing a row should reveal that row's cancel control, and there should be a clear "no row selected" state.

Today `ItemRendererWithOriginPrice` builds a "page_item_3" view. Its onClick runs `ItemLongPressAction` with the "stop" modifier. Other code reads `showCancelId` through `numberEquals` to decide whether the inline cancel view shows, but the row never writes to it. So the cancel UI is unreachable from a gesture. I'll add an "onLongpress" handler to the row that sets `showCancelId.value = item.id`. I'm keeping this separate from the existing onClick action and leaving that action as it is, so a tap still does whatever it does now.

"Nothing selected" needs a real value, so I'm widening the constructor parameter from `Ref<Number>` to `Ref<Number?>`. The comparison must then handle null, and I still need to check how `numberEquals(unref(...), item.id)` behaves when given null. The sibling renderers (`ItemRendererSimple`, `PageItem3Renderer`, `PageItem4Renderer`) need the same handler and the same type change. The page that creates the ref must declare it nullable too. A test should check three things: a long press on row N shows only row N's cancel view, a tap still fires the existing onClick action, and a null ref shows no cancel view at all.